The record screens fill their column-header row through a private helper named `initHeard`, a misspelling of "header". It is inconsistent with the header beans and the comments, and it makes the code harder to read and search. The helper should carry a correctly spelled name in every record activity.

In GameRecordActivity, the response handler checks whether `value.pokerLog.header` is non-null and, if so, passes it to a private function `initHeard`. That function writes `bean.service`, `bean.type` and the following fields into the TextView children of `topLayout` by position. Only the name is wrong. The same misspelling appears in the sibling record activities: proxy money, withdrawal, betting, reappearance and recharge. Fixing it in just one screen would leave the naming inconsistent, so I am renaming it to `initHeader` in all of them.

The functions are private, so the only references are the call site and the definition in each class, plus a few comments and KDoc that mention `initHeard`. Those need updating too. One is the Chinese comment in ProxyMoneyActivity, where "heard" should also become "header". Nothing changes in behaviour: the null checks and the positional writes stay exactly as they are. Compiling the project is the real check. A grep for `initHeard` should come back empty.